The Wi-Fi admin screen mangles the admin and new-password fields when a user enters a disallowed character. If a special character is typed in the middle of the text, or pasted along with other text, the filter simply drops the last character, so the wrong character disappears and the forbidden one can stay. The second filter on these fields also loses everything after the edited region. Both fields should remove exactly the offending characters, keep the rest of the text, and leave the cursor at a sensible spot. Leaving the screen should also clear any no-network indication it is showing.

Both password watchers run a regex for special characters over the current text in onTextChanged. On a match they call setText with s.subSequence(0, s.length() - 1), which assumes the bad character was just typed at the end. Editing mid-string removes an innocent trailing character and keeps the forbidden one. Pasting several forbidden characters fails in the same way. It then moves the cursor to the end, which is jarring when the user was editing elsewhere.

Instead of chopping the tail, I'll record m.start() for the first match and set the text to m.replaceAll(""), which strips every match in one pass. Everything before the first match is untouched, so that position stays valid in the new text. I'll still clamp it with Math.min against the new length before calling setSelection. setText re-enters the watcher, but the cleaned text has no match, so the recursion ends. The same edit goes into both mWifiAdminPwdEt and mWifiAdminNewPwdEt. Their patterns differ slightly, and I'll leave them as they are.

The second block in each watcher rebuilds the string into sb, character by character, skipping some characters and setting flag when it does. It only copies up to the edited region and never copies the text after start + count. Whenever flag is set, the tail after the edit is silently discarded. I'll append s.subSequence(start + count, s.length()) after the loop so the remaining text survives. It's worth checking that the loop's upper bound really is start + count, so that no character is copied twice.

Separately, onDestroy should call hideNoNet() before stopMqtt() and unregisterNetReceiver(). It probably dismisses a no-network view or dialog that could otherwise outlive the activity. I should confirm it is safe to call when nothing is showing. Tests should cover these cases: a special character typed mid-string leaves the surrounding text intact with the cursor at that spot; pasting several special characters removes all of them; an edit caught by the second filter keeps the text after the edit; destroying the activity while offline leaves no lingering indicator.